The upload service never shuts itself down. After a CV, CV photo or profile photo upload finishes, whether it succeeds or fails, the notification goes away but the service stays alive in the background with nothing to do. Since it is started sticky, the system may keep it around or restart it indefinitely, wasting resources and keeping the app process alive. Each upload should end with the service stopping itself once its work is finished, on both the success and the error path, so the service only runs while an upload is actually in progress.

The service extends IntentService, but all the work is dispatched from onStartCommand. It matches the intent action, starts the matching upload, and returns START_STICKY. onHandleIntent is empty apart from a comment saying uploads are dispatched from onStartCommand. So IntentService's usual behaviour, handling the intent on its worker and then stopping itself, never applies here. Each upload runs in a coroutine on the service's scope. When it finishes, it posts an event and calls stopForeground(true). That removes the foreground notification but does not end the started state. Nothing ever calls stopSelf, so the service stays started after every upload.

The fix is to stop the service from inside each upload once its outcome is known. I will pass the startId from onStartCommand into uploadCv, uploadPhotoForCv and uploadPhotoForProfile. Each of them calls stopSelf(startId) on the main dispatcher, next to the existing stopForeground and event code. I prefer stopSelf(startId) to a plain stopSelf(). The service can receive several upload commands close together. If a later command has already been delivered, stopSelf(startId) does nothing, so an upload that finishes early will not tear the service down while a newer request is pending. One limit remains: if the most recent upload finishes before an older one, its stopSelf(startId) does stop the service. Whether uploads can overlap that way in practice needs a look.

Every terminal path needs the call, not just success. In uploadCv the catch block already launches a main-scope coroutine for stopForeground, so stopSelf(startId) goes inside that same launch. For the two photo uploads, the catch blocks switch to Main to show a toast and send the ERROR event, and I will put stopSelf(startId) there. Missing any one branch would bring back the leak, and only on failures, which are the hardest to notice.

Threading matters. stopSelf is called from the main context in every branch, consistent with stopForeground. In the photo error paths, exceptionHandler.handleException runs after the withContext block returns. Stopping the service first should be harmless, because the coroutine is already running. Still, I should check whether stopping leads to onDestroy cancelling the scope, which would cut that handler off. The callers in onStartCommand change only by passing startId along. The actions, the sticky return value and the event flow all stay the same.

Other code is affected only in tests. The profile account test builds the service through Robolectric with startCommand(0, 1) and currently throws the controller result away. It needs to keep the service instance so it can check its shadow afterwards.

The test should pin down that the profile photo upload, once it has completed end to end, leaves the service stopped by itself. That means the avatar POST reaches the backend, the user reloads from /me, and the profile shows the new avatar. After that, the test should wait for the shadow's isStoppedBySelf to become true. Waiting, rather than asserting right away, matters because the stop happens asynchronously on the main dispatcher after the network call. Ideally the error branches and the CV path would get similar checks, but the profile success path is the one the existing test already exercises.